Opening the mini widget preview from the debug settings screen crashes, because the preview builds its widget deploy from a builder that has no extra query params and no device id. The preview should open, show one widget, and rebuild that widget when refresh is tapped.

GodzillaMiniWidgetDeploy reads its fields from the builder in its constructor. It casts builder.extraParams straight to ArrayList<android.util.Pair<String, String>>, assigns builder.deviceId to appVersion, and sets pagePath to builder.appVersion whenever appId is non-empty. The IDE's widget preview hands over an empty builder, so extraParams and deviceId are null and appVersion may be null as well. The cast of a null then fails, and the two strings would pick up nulls that later code probably does not expect.

I will default at the point of reading: an empty list before the cast, and "" for the device id and the path. I am not making the builder's fields non-null, because that would touch every caller of the builder. A Robolectric test should open the preview for the "experience", "trial" and no-type cases. Each time it should check for exactly one child in layoutWidgetIn and the expected versionType, and then check that refresh builds a new widget instance while the child count stays at one.